Every Robolectric test class repeats the same stub-backend setup and teardown, and the waiting helper is copied across several of them with different loops. Tests even import the waiter from unrelated test classes. The setup and waiting should live in one shared place so all tests behave the same way.

Each test class builds a StubBackend from the AppUtils key and IV derivers and the "stubs/backend/data" folder, starts it on port 0, and sets "api.base.url" to its base URL. In @After it clears that property and stops the server. BookmarkTest does this too, and it borrows waitFor from DetailsTest. DrawerTest and CitizenConnectTest borrow theirs from SettingsTest. The copies differ. DetailsTest, SettingsTest and SearchTest loop 200 times and assert on timeout. SubscriptionTest has its own version that takes an activity, measures and lays out the decor view, and returns false instead of failing. I want one Backend helper that owns start, stop and waitFor, so the URL property cannot be left set or cleared inconsistently.

For BookmarkTest this means replacing the inline start and stop with Backend.start() and Backend.stop(server), and importing waitFor from Backend. The LocalRoomDatabase reset stays. SubscriptionTest's call sites relied on the layout pass and the boolean result, so those call sites probably need a look. The existing bookmark tests should still pass unchanged. That is the check that the shared helper gives the same base URL and the same waiting behaviour.